The search suggestion data source leaks work. Each instance starts a collector that records searches, and that collector keeps running after Paging invalidates the source. Over time several stale instances can record the same search. The suggestion collector inside `load` also runs in its own detached IO scope. It outlives a cancelled load, and it can fail to stop if a result arrives before its job handle is stored. Work should end with the source and with the load. An error result should return an empty page without firing the loaded callback.

Right now `listenChanges` starts `suggestionState.onEach { recordSearch(...) }` on `coroutineScope` and throws away the returned Job. Paging creates a fresh source on each invalidation, so every old instance keeps its recorder alive. That is probably why searches get recorded more than once. The Job is the only handle I have, so I'll register an invalidation callback that cancels it. The scope belongs to someone else, so cancelling the whole scope is not an option.

In `load` the collector runs on `CoroutineScope(Dispatchers.IO)`, and that scope has no parent. If Paging cancels the load, `join()` is abandoned but the collector keeps going. There is also a race: `suggestionJob` is assigned in `also` after `launchIn` returns. If the first Success or Error is emitted on the IO thread before that assignment, `suggestionJob?.cancel()` does nothing, collection never stops, and `join()` hangs. I'll drop the variable. Inside `onEach`, calling `currentCoroutineContext().cancel()` cancels the collector's own job. I'll build the scope from `currentCoroutineContext() + Dispatchers.IO` so the collector becomes a child of the load. Cancelling the child with a CancellationException leaves the parent `load` running, so `join()` returns normally and `result` is read afterwards.

In the Error branch I'll stop calling `loadedCallback` and just return the empty page. The error is probably surfaced some other way, but callers of `loadedCallback` still need a look. Tests should check three things: invalidation stops `recordSearch` calls, an immediate first emission still ends `load`, and cancelling `load` cancels the collector.